On the home screen, the choice of which row gets initial focus reads the wrong pieces of UI state. The trending check looks at a `hidden` collection, and the hero check looks at `heroes`. Focus should go to the trending row when trending content exists, and to the hero row when hero items exist.

In HomeRowPrefetcher, two `when` blocks make the decision. One picks `firstRowType` and the other picks `nextPager`. Each gates the trending branch on `hasTrending && !uiState.value.hidden.isEmpty()` and the hero branch on `hasHeroFlag && uiState.value.heroes.isNotEmpty()`. The UI state now has fields named `trending` and `heroItems`; HeroPreviewViewModel initialises its state with those names. So the checks are probably testing stale or unrelated collections. Trending can then win or lose focus based on whether something is hidden rather than whether trending content is present.

The fix is to point both blocks at `uiState.value.trending` and `uiState.value.heroItems`. The branch order, the `heroEnabled` and `showHero` fallbacks, and the 60 ms delay all stay as they are. I keep both blocks in step so they don't disagree about which row comes first. I still need to check other readers of `hidden` and `heroes` to see whether those fields remain in the state. A test should cover four cases. Non-empty trending focuses the pager. Empty trending with hero items focuses HERO. Empty trending with no hero items falls through to `showHero` or `initialRow`. With `heroEnabled` false, `firstRowType` is null unless trending wins.